The drawer test covers the cache, data, share, contact and rating rows, but not the "more apps" row. A regression there, such as the row starting nothing or opening the wrong place, would go unnoticed. The test should tap that row and check that it opens the developer's store listing. The test's description should be updated to match.

DrawerTest clicks through the drawer on a phone-sized Robolectric screen. For share and contact, it taps the row, waits until shadowOf(activity).peekNextStartedActivity() is non-null, then checks the started intent; contact is checked by its "mailto" scheme. The "more_apps" row is never exercised, so nothing checks the intent it builds. I'll follow the contact check: click text(SharedRes.string("more_apps")), waitFor("more apps") on the peeked intent, then assert that the consumed intent's data host is the Play Store's. Checking the host rather than the full URI pins down where the row leads without tying the test to the developer id or query format.

Ordering matters. nextStartedActivity consumes the contact intent before the more-apps click, so the next peek sees only the new intent. Placing the step before the rating part keeps the review-flow and preference handling apart from it. I'll also update the class KDoc so it lists more apps alongside share and contact.